When a logged-out user taps the premium badge and asks for checkout, the checkout should open once they have logged in, rather than the request being lost. This checkout flow should also be testable end to end against the local stub servers, without reaching the real payment site.

In PremiumBadgeInfoDialog, a logged-out tap calls SessionManager.setRedirectToCheckoutAfterLogin(true) before either login route starts. A logged-in tap builds the checkout URL from the token, using ApiClient.token first, then the saved session token, then an empty string. That URL is a fixed production address, so under Robolectric the Custom Tab, or the ACTION_VIEW fallback, would point at the real site. I also want code that runs after login to read the redirect flag and clear it. A test rule has to reset the flag before each test. A plain mutable property on SessionManager suits this better than a setter. So the dialog assigns redirectToCheckoutAfterLogin = true, and SessionManager needs a matching change.

For the URL, I pass the checkout address through stubUrl, so tests can send it to the stub servers. I am not adding a separate test-only branch in the dialog. The Custom Tab attempt and its fallback stay as they are. The empty-token case still produces a URL, and it probably deserves a look. Tests should check three things. The badge tap sets the flag while logged out. After login, checkout opens once and the flag is cleared. A logged-in free user tapping the badge is offered checkout, and its URL resolves against the stub servers.